The document scan screen's 拍照 button ignores multi-page mode. Each tap just opens the camera, so the page currently on screen is never added to the list of scanned pages and is lost when the next photo replaces it. In multi-page mode, tapping 拍照 should first keep the current page and then take the next one. The camera and permission paths should behave the same everywhere they are used.

Today the screen defines a local launchCamera that builds a cache file, gets a FileProvider uri, stores it in imageUri and launches the camera. The 拍照 onClick checks the CAMERA permission inline and then either calls launchCamera or asks for permission. Nothing in that path looks at multiPageMode. CaptureNextPageAction already does the multi-page work: it appends imageBitmap to scannedPages, clears the bitmap, then launches. But it goes through ScreenComposables helpers such as readBooleanState2, and it types imageUri as MutableState<Any?>, which doesn't fit the screen's Uri state. ResetScanAction has the same kind of indirection with IdleState and mutableUiState.

I want the button to pick CaptureNextPageAction when multiPageMode is on and TakePhotoAction otherwise. The permission callback should call a shared top-level launchCamera(context, cameraLauncher, imageUri), so there is a single launch path. For that to work, the action reads multiPageMode.value directly, calls launchCameraCapture at top level, and takes MutableState<Uri?>. If there is no bitmap, nothing gets appended. I also need to check that launchCameraCapture and TakePhotoAction resolve at top level.

A test should tap 拍照 with the permission granted, answer with a page written to the requested output uri, and check that the page is saved to the gallery and the processing options are offered. Because FileProvider keeps its roots per process, each camera test belongs in its own class.